The video details screen no longer compiles against the current adapter and dialog classes. The comment adapter, the recommended-project and recommended-video adapters, and the comment input dialog now expose their callbacks as Kotlin properties, not as setter methods. The recommended-project callback interface also now takes a nullable model. The screen needs to wire these callbacks the way the classes now expect, so that comment clicks, related-item clicks and comment submission keep working exactly as before.

Right now the activity calls `setStoreEvaluateDetailsAdapterCallback`, `setCallback` on both recommend adapters, and `setCommentsInputDialogCallback`. Those calls probably fail because the callbacks are now declared as Kotlin `var` properties. Kotlin code can't call the accessor of a Kotlin-declared property by its `setX` name, so every such call is an unresolved reference. The fix is to assign the property directly. I keep the anonymous `object :` implementations as they are and wrap them in parentheses. The handler bodies don't change: the comment dialog logic, the lookup in the recommended-items list by position, and the `as Community.VideoInfo` cast on the video callback all stay the same.

`VideoDetailsRecommendProjectAdapterCallback.onClickCallback` now declares `model: Any?`, so my override has to use the same nullable type or it won't match the interface. That doesn't change behaviour here, because the handler ignores `model` and reads `data.recommendedItemsList[p]`. The video adapter's callback still takes a non-null `Any`, so I leave that override alone. I'm not adding Java-style setter shims for these classes. `BottomForListDialog` got `@JvmField` plus an explicit `setCallback`, but that only matters where callers still use the setter. This activity can just use the property.

The same change from setter to property has to happen wherever else these callbacks are set, for example the comment input dialog in the evaluate dialogs and the store evaluate details screen. I'll still need to search the project for any remaining setter calls. There is no logic to test beyond compiling. A smoke check should confirm that tapping a comment opens the reply dialog, that tapping a related product or related video still navigates, and that submitting a comment closes the input dialog.